Some Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24, and a reader has to know which release each number means. These checks should name the Android release they guard against, so intent is readable and consistent across the code, with no change in behaviour.

In MyPopWindow's camera launch, the code picks a FileProvider content Uri (authority "cn.syveria.syveria.fileprovider") when SDK_INT is at least 24 and falls back to Uri.fromFile below that. The comment already explains the Android 7 reason, but the condition itself uses a magic number. AddressPicker has the same issue with 29 guarding setTextColor on the NumberPicker. Build.VERSION_CODES.N is exactly 24 and Q is exactly 29, so I replace the literals with those constants. The >= comparisons stay as they are, so devices on exactly API 24 or 29 still take the new path.

I change nothing else. The grant flag, the photo file and the fallback all stay the same. The constants are compile-time ints, so this needs a compile SDK of at least 29, which the project probably already has. Tests only need to confirm that behaviour is identical on both sides of each boundary.